ActionLambda is hard to read and does not match its own comments. It casts the composer to an unclear type, takes its recompose-flag helper from a color-math class, and returns kotlin.Unit even though the comment says the result is always UnitValue. Names should describe what they do, and behavior must stay the same.

Today apply2 casts the composer argument to tu0. It then forces the low bit on this.flags with this.flags | 1 and runs the result through ColorMath.updateChangedFlags. It hands the stored fields plus the composer and those flags to FutureUtils.render, and returns kotlin.Unit.INSTANCE. The changed argument is not used at all. The logic is fine, but the names mislead: a flag-update step has nothing to do with color math, and the return statement contradicts the comment about UnitValue. I will switch the cast to UiComposer, the helper to RecomposeFlags.updateChangedFlags and the return to UnitValue.INSTANCE. I will keep the bit forcing, the render argument order and the unused changed argument exactly as they are.

This only compiles if UiComposer is assignable to the type FutureUtils.render expects as its composer parameter. RecomposeFlags must expose updateChangedFlags with the same result as the ColorMath version, and UnitValue must have INSTANCE. All of these still need a look. The sibling lambdas are being renamed in differing directions, some now using tu0, sb1.D and bx2.a. For example, CallScreenRestarter now implements tt0 with a method h. So I should confirm that BinaryOperation still declares apply2 for ActionLambda. A test should check three things: render receives the updated value of flags | 1, apply2 returns the unit singleton, and a composer of the wrong type still fails the cast.